In several files the import of the Reportclim model sits at the bottom of the import block, after the retrofit imports, often cut off by a blank line. The imports should follow the project's alphabetical grouping, so the report feature's imports read consistently and merge cleanly across files.

In VideosDetailsActivity, the import for com.melrivan.sadandlonelypainfullove.model.Reportclim comes after retrofit2.Response, with an extra blank line before it. That breaks the otherwise sorted order, where the project's own packages come first and retrofit2 imports come later. It looks like it was appended when the report call was wired in. The same misplacement appears in ReportRepository, ReportViewModel, ApiInterface and the quotes and images detail activities, so I'm fixing them all together.

The fix is to place the import between the interfaces.IVideoPlayer and retrofit.ApiService imports, since model sorts between interfaces and retrofit, and to drop the stray trailing lines. I'm choosing to move it by hand rather than run a reformat over the whole file, because that keeps the change small and easy to review. Imports have no effect at runtime, so behaviour stays the same. A clean compile and lint pass are the right checks, and no new test is needed.